Two main-thread handler helpers, MainHandler2 and MainThreadHandler2, exist side by side, and callers pick one or the other at random. ScheduleFragmentImplV2 uses both: some delayed posts go through one, some through the other. That makes it hard to know which handler a runnable lands on, and hard to cancel it reliably. One pending runnable, for example the changeToSelectedDayRunnable debounce, is removed and posted through the same helper, and all callers should share one path. The codebase should settle on a single main-thread handler helper used everywhere, with no change to the timing or behaviour of existing posts.

ScheduleFragmentImplV2 imports both MainHandler2 and MainThreadHandler2. Most of its delayed work goes through MainThreadHandler2.get(): the one-second delay before pendingFeedback is set after navigating to calendar_detail or the mini-app URI, the 200 ms spinner stop, the post that runs when the selected flag is not set, and the 100 ms debounce of changeToSelectedDayRunnable. One postDelayed goes through MainHandler2.get() instead. Two names for what is probably the same kind of main-looper handler invite mistakes. A removeCallbacks issued on one helper might not cancel a post queued on the other if they wrap distinct Handler instances, so mixing them is fragile even where it works today.

I am consolidating on one helper, MainHandler. I keep each call's get()/getHandler()/getInstance() accessor as it is and change only the class. That way the rename stays mechanical and needs no thought at each site. In this file every MainThreadHandler2.get() and MainHandler2.get() call becomes MainHandler.get(). The two old imports collapse into one. The delays (one second, 200 ms, 100 ms) and the runnables stay exactly as they are. The debounce still removes and reposts on the same handler, so repeated calls within 100 ms still give one run.

The same substitution has to happen across every caller of the two old classes: the older ScheduleFragmentImpl, LoginViewManager, EmotionPreviewActivity, WorkingStatusDetailActivity, BottomSheetController, HalfViewV2 and TeleSubtitleFragment. TeleSubtitleFragment uses a fully qualified name, and that must be updated too. I still need to check that MainHandler offers all three accessor names callers use and binds to the main looper. A test should pin down that a removeCallbacks followed by postDelayed on MainHandler still leaves only the last scheduled run, and that posted runnables execute on the main thread.